Orders created from the payment screen ignore the coupon the shopper applied in the cart, so the store bills the full price. Simple products that have no parent also go out with a null product id. The order should carry the applied coupon, and every line should carry a usable product id, so that created orders match what the cart showed.

In PaymentActivity, the create-order payload builds one line per cart item. It sends getParentId() as product_id and the item's own id as variation_id. For an item with no parent, getParentId() is null, and toString() turns that into the text "null". That is not a valid product id. The fix I want is to fall back to the item's own id when the parent is null. For simple products, product_id and variation_id will then carry the same value. I should check that the store accepts that, or at least tolerates it.

The coupon_lines array is always sent empty today, and a comment says coupons only go on the checkout path. The cart probably saves the applied coupon under Constants.couponCode in SharedPreference at checkout. I'll read that value, and if it is not an empty string, add one entry keyed by "code" to coupon_lines. Sending the code instead of a discount amount lets the store recompute the discount itself. I still need to confirm that the cart clears the saved code when a coupon is removed, or a stale one will be sent. A test should check that a saved code appears once in coupon_lines, that an empty saved value leaves the array empty, and that a line with a null parent sends its own id as product_id.